The UI test base class has three view-lookup helpers: one finds a button by exact text, one finds a text view by prefix, and one checks whether any shown text view contains a string. Each walks the view tree with its own copy of the same recursive depth-first loop. Only the type check and the matching condition differ. The duplication makes the helpers tedious to read and easy to let drift apart. Adding another lookup would mean pasting the loop again. Each helper's observable behaviour should stay exactly as it is.

Today `button`, `textStarting` and `shows` in `RunningApp` each test the root view against a type and a condition. If that fails and the root is a `ViewGroup`, each recurses through the children in index order and returns on the first hit. `button` and `textStarting` return the matching view or null. `shows` returns a boolean and additionally requires `isShown()`. The traversal is identical in all three, so I want one generic private walker that takes the root, a `Class<T>` and a `Predicate<T>`, and returns the first matching `T` depth first, starting from the root itself.

Each public helper then becomes a one-line call. `button` passes `Button.class` with an exact text comparison. `textStarting` passes `TextView.class` with `startsWith`. `shows` passes `TextView.class` with `isShown()` plus `contains`, and compares the result against null. Moving `isShown()` into the predicate keeps the original ordering: a hidden matching text view is skipped and the search continues rather than stopping there. Using `type.isInstance` and `type.cast` avoids unchecked casts. A `Button` is a `TextView`, so `shows` and `textStarting` still match buttons, as before. I need to import `java.util.function.Predicate`.

I considered keeping the boolean recursion for `shows` separate. Deriving it from the finder is simpler, and it stops at the first match just as the old code did, so the cost is the same. No callers change, because the signatures stay put. A quick test should confirm that a nested button is found by exact text, that a hidden text view is not reported by `shows`, and that a prefix match returns the first view in depth-first order.